The PDF upload code in the add-PDF screen names its storage reference `riversRef`, which is probably a leftover from sample code and says nothing about what it points to. Readers have to work out that it is the uploaded PDF's location. The code should use a name that says what the reference is, and upload behaviour must not change.

The upload path builds a storage reference under `study_material/pdf/${setID}/${pdfName}`. It calls `putFile` on `pdfURI`, and inside `continueWithTask` it rethrows any failure and otherwise asks the same reference for `downloadUrl`. The variable is called `riversRef`, which has nothing to do with PDFs or study material, so the name misleads anyone reading the chain. I am renaming it to `pdfRef` in all three places it appears: the declaration, the `putFile` call and the `downloadUrl` lookup. The name matches the `pdfURI` and `pdfName` fields already used next to it.

This is purely a local rename. The storage path, the default file name built from `setID` and the date, the progress dialog handling and the completion listener all stay as they are. The variable is local, so no other code can reference it. A test is not really needed beyond checking that the upload still writes to the same path and returns a download URL.